Saving Firebase credentials for a user who already has a stored row currently overwrites the existing token and type. The stored credentials should stay as they are, and the new save should simply be skipped. Callers should be able to tell from the return value that nothing was written.

Today the insertion adapter for FirebaseCredentials builds an INSERT OR REPLACE into firebase_credentials over userCode, token and type. When the key conflicts, SQLite deletes the old row and inserts the new one. So any later save silently replaces what was there. The wanted behaviour is to keep the first row. The least invasive way is to switch the conflict clause to INSERT OR IGNORE inside createQuery. A plain INSERT would throw on conflict, and an explicit existence check before saving would add a second query and a race. With IGNORE, save returns -1 when the row is skipped, so I'm updating its doc comment to say so.

Callers that relied on save to refresh a token will now see stale data. They probably need a look, and may need a separate update path. The DAO interface's insert annotation should probably match too. A test should save two credentials with the same key and assert that the first token survives and the second save returns -1.